The SDK looks up the device's advertising ID through an `AdvertisingIdClient` that returns an `AdInfo` object. We want it to use Google Play Services' own advertising ID client instead, so the ID and the limit-ad-tracking flag come from the platform library rather than a private implementation.

Right now `DeviceInfo` starts a background runnable that takes the app context from `ValtatecManager.getAppContext()`. It calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and gets back an `AdvertisingIdClient.AdInfo`. There is no import for that client, so it probably resolves to a class in the same package. The code then reads `getId()` into `advertisingId` and `isLimitAdTrackingEnabled()`, and logs both.

I'll import `com.google.android.gms.ads.identifier.AdvertisingIdClient` and change the local type to its nested `Info` class. The Play Services `Info` has the same two getters, so the rest of the runnable stays the same. That library call blocks and must run off the main thread; the runnable already appears to handle that, but I should confirm how it is scheduled. The existing try block is what will handle the checked exceptions it can throw, such as Play Services being unavailable.

Other work: the build needs the play-services-ads-identifier dependency. The old same-package `AdvertisingIdClient` probably has to be deleted so the two names don't clash or cause confusion. A test should check that the ID and the opt-out flag are filled in on a device that has Play Services.